In ProjectCache, the open and close methods hold the cached reference counter and the loaded project in variables named `rpc` and `ip`. These abbreviations say little, and `rpc` suggests remote procedure calls. I want them given descriptive names so the caching and reference-counting logic reads plainly, with behaviour left exactly as it is.

The open method looks up a ProjectReferenceCounter in `projects` by `projectDir`. If there is none, it loads with ImageProject.loadProject and caches a new counter only when the load returns non-null. If a counter exists, it returns the counter's project and increments it. closeProject finds the counter by `project.getProjectDir()`, decrements it, and tears down only when `isInUse()` is false, first checking `isSaving()`. The names `rpc` and `ip` work against the comments that explain this balancing. I'm renaming them to `counter` and `project`. I'm not using something like `referenceCounter`, because the type name already says that.

In closeProject the parameter is already called `project`, so only `rpc` changes there. No local in that method becomes `project`, so nothing is shadowed. In the open method `project` becomes a new local and doesn't collide with any parameter visible in that signature. The renames are local, so no callers change. The casts, the null checks, the only-cache-on-success rule and `synchronized` all stay as they are. No new test is needed. Existing coverage should still pass: repeated opens return the same instance, a failed load is retried, and only the last close tears the project down.